When the server answers with a non-2xx status, both request methods in HttpUtil fail with an exception instead of returning 1 with the status code kept for getStatus, as the code comment promises. Error responses should be reported cleanly, and the connection should be released.

Both methods call conn.getInputStream() before conn.getResponseCode(). With HttpURLConnection, getInputStream() throws an IOException for error statuses (typically a FileNotFoundException for 404). So the statusDiv != 2 branch is probably never reached for those responses. status is never updated, and whatever the caller's catch path does happens instead of the documented "return 1, status kept". My fix is to read the response code first and return 1 early when it is not 2xx. I also disconnect the connection on that path so it is not left open. Only after the check do I open the input stream.

I prefer this to catching the exception or reading getErrorStream(). The existing check is already written around the status code, and no caller needs the error body. getResponseCode() can still throw on network failure, and that case stays as it is. The same reordering is needed in both the POST method (after dos.close()) and the cached request method.

A test should pin down two things. A 404 or 500 response returns 1, and getStatus reports that code. A 200 response still yields the body text or writes the file as before.